When a menu is opened through openMenu with a map of values, the values are not delivered to the menu's form as its custom parameters, so a page opened from a notification cannot read things like the user id it was opened for. Separately, the form to open should resolve the same way whether it comes from the map's "formnumber" or from the menu's form, and whether it is a bos_formmeta id or a form number.

Today openMenu hands its map straight to openApp as the page's option map. openPage reads "formnumber" out of that map, but nothing places the caller's values into the custom parameters of the opened form. I want openMenu to nest the caller's map under CUSTOMPARAMETERS. A null map should still pass null, so the no-argument path behaves as before. I am wrapping it here rather than in openApp because other callers of openApp probably already pass maps shaped with FORMNUMBER or CUSTOMPARAMETERS keys, and those must keep their meaning. I still need to check that the downstream code really copies CUSTOMPARAMETERS onto the form's show parameters. A test should open a notification detail and assert that the opened view's custom param "userId" is "1".

In openPage, a map's "formnumber" is taken as-is, while only the menu's form id goes through getFormNumber. I will run both sources through getFormNumber so the two resolve the same way. This only works if getFormNumber turns a bos_formmeta id into its number and also handles a value that is already a number, and I need to confirm that it does. The fixtures should give menus the formmeta id "f2", registered with number portal_demobill, and keep one menu with the plain number. That covers both kinds of value. A blank result still shows the "no such menu" tip.